When the app downloads an update from a host that sends the file without a Content-Length (chunked), the download stops after the first piece of data. The app then treats that fragment as the finished package, closes the progress dialog and moves on to installing a truncated file. Hosts that do not announce a length are common, so users on those hosts can never get an update. The update should be downloaded in full, to the end of the stream, before the app goes on to install it, whether or not the host announces a length.

In UpdateAppTask's download loop, each chunk adds to progress, a percentage is computed against maxLength, and as soon as progress >= maxLength the dialog is dismissed, INSTALL_TOKEN is sent and the loop breaks. When the response carries no length, maxLength is probably the -1 that the connection reports, so that comparison is true after the very first read. The task stops early and hands a partial file to the install step. That is the whole bug.

The smallest fix keeps the early exit for the case it was written for and makes it apply only when a length is known, meaning maxLength >= 0. For an unknown length, the only reliable end is the stream returning -1. So after the loop, when len == -1 and maxLength < 0, I dismiss the dialog and send INSTALL_TOKEN there. I would rather not rework the loop to always read to end-of-stream, because the announced-length path already works and keeps its behaviour. The percentage shown while the length is unknown is still computed against -1. I am not touching the progress display in this change.

The tests need a host that answers without a length. I add a helper to the account test base that starts a local HttpServer, sends 200 with a zero response length (which makes the body chunked), serves the given bytes on every path, and is stopped after each test. There is also a test-side problem. The existing update test builds the apk path from Environment.getExternalStorageDirectory(), but the task keeps its path in a static FILE_NAME. That value is fixed by whichever test first loaded the class, and under Robolectric each test can have a different external storage. So I read FILE_NAME by reflection and use it in both tests. With that, Environment is no longer needed in the test.

The new test publishes a higher version_code whose app_path points at the chunked host, serving 20000 bytes from a seeded Random. It grants the storage permission, opens settings and starts the update. It then waits, with a deadline, until the saved file reaches the served length, and asserts that the file's bytes equal the served bytes exactly. A truncated download would fail either the wait or the comparison. The existing test's comment says the file check waits for the main looper, so the file should probably still be there when the test reads it.